Tracking events never reach the collector. The event uploader calls processor and event-store methods under cryptic one-letter names that the processor does not provide, the processor never routes upload or store requests to it, and nothing opens the shared event store at startup. Logged events should be saved locally, then sent in batches once a token and the config are held. Each batch should carry the config version, app key, a queue number that advances per accepted batch, and a per-start instance id. Sent or rejected batches should be removed so they are never resent.

The uploader builds its request from processor.f().a() for the app key and processor.b() for the batch context. It gates on processor.a() and processor.c(), hands token or config requests to processor.k(...), and reads and deletes rows through databaseManager()?.d(...) and ?.b(...). None of those names match what the processor exposes: getConfig().getAppKey(), isReady() for "a token is held", process(item) for dispatch, and a configReady flag with only a setter. So this class cannot line up with the processor at all, and even if it did, nothing would invoke it. The handler only registers controllers 0 and 1.

The cause is that the upload path was never wired in. I'm fixing it on both sides rather than shimming single-letter aliases onto the processor. On the processor, I add a batchContext() accessor returning a lazily built BatchContext. Its caid is the app key, it holds a mutable queueId, and it has a random instanceId fixed for this start. Each call refreshes ver from ConfigVersionStore. I also add isConfigReady(). I register the uploader as controller 2. Controller 3 stores an incoming event via insertData and then dispatches an IntTypeDescriptor so an upload follows. setConfigReady(true) also triggers an upload, so events stored before the config arrived get sent, and markConfigLoaded just delegates to it. CbasInitHelper opens the shared DatabaseManager on the first initialize and reports a failure instead of throwing. On the uploader side, every call moves to the readable names, and the store calls become queryEntities and deleteRange. I'll need to confirm that DatabaseManager offers those names and that the processor exposes getConfig().

BatchContext.queueId is an Int, but the request model probably wants a Long there. So I convert with toLong() when building the request, while reportDeleteData keeps getting the Int. The old report call passed processor.g() as its last argument. I'll use batchContext().instanceId there, but it still needs a check that this really is the value reportDeleteData expects in that position. The same value now goes in twice, next to the instanceId argument before it, which looks doubtful.

For edge cases: when the store failed to open, databaseManager() is null and the safe calls just yield null, so no request is built. When no token is held, isReady() fails, requestAuthOrConfig sends an EmptyMarketItem, and this upload attempt is dropped. With a token but no config, it sends a SingleSpanItem instead. In both cases the rows stay stored, and the setConfigReady hook later retries them. An oid starting with "_" is prefixed with the instance id, so ids stay unique across starts.

On success and on a data exception the behaviour is the same: queueId goes up by one and rows from firstTime to lastTime for that type are deleted. The comments already say this, and I keep the isReady comment in step with the new names. Invalid token and decryption failure do not delete anything. They re-request a token or the config through process().

A test should pin down several things. With a token and config held, a type-3 event is inserted and then shows up in the upload request with the current ver, caid, queueId and instanceId. After a successful response queueId advances and the rows are gone, and the same happens on a data-exception response. Without a token an EmptyMarketItem is dispatched and no rows are deleted. Setting the config ready triggers an upload of previously stored events. An "_"-prefixed oid comes out prefixed with the instance id.